The cookie jar that should keep cookies only for our two API hosts is written against unclearly named types and methods, so it cannot be plugged into the app's OkHttp client as its cookie jar or exercised in a test. It should act as a standard OkHttp cookie jar, so that session cookies reach our API and cookies from any other host are ignored.

Today `HostRestrictedCookieJar` implements an interface called `n_2`, stores a `List<m_2>`, takes URLs as `v_2` and reads the host through `i()`. Its overrides are just `a` and `b`. What those names stand for is unclear, and nothing that expects an OkHttp `CookieJar` can accept this class. The logic is fine. On save, an allowed host replaces the whole stored list and any other host leaves it unchanged. On load, the list comes back only for allowed hosts, and the other branch probably returns nothing. So I keep the behaviour as it is and only retype the class. It will implement `okhttp3.CookieJar`, hold `List<Cookie>`, and override `saveFromResponse` and `loadForRequest` with `HttpUrl`. The host check compares `url.host`. I'm not adding a merge-by-name step, because that would change what gets stored.

Wherever the client is built, it probably still needs to install this jar, and that needs a look. A test should take the jar from the app's real client. It should save a session cookie for the default API base URL, then check that the cookie comes back for a path under that base. It should also check that a foreign host stays empty, including the local mock server's URL.